The Cytero repository factory builds its Retrofit service through an unclear static helper, androidx.constraintlayout.core.state.a_2.j, followed by an unchecked cast to CyteroService. It also configures ApiBuilder through old setter-style calls and Cytero-specific provider classes. The factory should configure the builder the same way the other repository factories now do, and create the service directly through Retrofit. Otherwise it drifts out of step with the shared ApiBuilder and its dependency on an unrelated helper stays in place.

Right now get() reads the options from imapiOptionsProvider and configures ApiBuilder<ApiResult<*>> with setBaseUrl(CyteroBaseUrlProvider()) and setConfigProvider(CyteroImapiOptionsHolder(imapiOptions)). It reads the builder back through getConfig().getResponseParser(), getBaseUrl(), getClient() and getConverterFactory(). It then passes the Retrofit.Builder and CyteroService::class.java to a static j on a_2 from a constraintlayout package and casts the result. That helper has nothing to do with networking, and the cast hides any type mismatch until runtime. The sibling factories (ApiServiceFactory, ClaimRepositoryFactory, GnbRepositoryFactory, DepartmentStoreRepositoryFactory) are moving to the builder's baseUrl(...)/okHttpClient(...) calls and property reads, so this file has to follow or it will fall out of step with the updated ApiBuilder.

I'll use baseUrl(ImapiUrlProvider) and okHttpClient(ImapiOptionsHolder(imapiOptions)), matching ApiServiceFactory, rather than keeping Cytero-specific classes. That means checking that ImapiUrlProvider resolves to the URL Cytero expects. Whether the Cytero provider classes are still used anywhere also needs a look. The service will come from Retrofit.Builder().baseUrl(...).client(builder.okHttpClient).addConverterFactory(builder.converterFactory(ApiResult::class.java)).build().create(CyteroService::class.java), which is typed, so no cast is needed. The comment about the unchecked cast should go with it. The responseParser and blank-baseUrl checks stay as they are, and so does checkNotNullFromProvides. A test should pin down that get() returns a CyteroService bound to the expected base URL. It should also confirm that a blank URL or a missing parser still throws IllegalStateException with the same messages.